Several screens, including the order screen's voice-message download, still get their MD5 helper from the android-async-http library's `com.loopj.android.http.MD5` class. We want all MD5 hashing to come from one helper that the app itself owns, so that hashing no longer depends on that library. The hashing has two uses: cached voice files are named after the hash of their url, and passwords are sent hashed. Because of that, the output must not change.

In this activity the voice playback path builds a local file name before it starts `DownloadVoicTask`. In both places it does this by calling `MD5.MD5Encode(url)` and appending ".amr". The `MD5` class is imported from the loopj http package. PlayerButtonBig, FindPwdActivity, SettingsCashPwdActivity and ConfirmOrderActivity call it the same way. The shared helper in `cn.weldetro.common.util` returns the lower-case 32-digit hex MD5 of the UTF-8 bytes. `PathConfigruationHelper` will also use it to name url-based files. So here I only swap the import and the two call sites over to `MD5Util.MD5Encode`. Everything around those calls stays the same: the ".amr" suffix, the directory checks and the `currentStat` guard.

The main risk is that the output differs. If the old helper used another charset or upper-case hex, voice files already cached on a device would no longer be found and would download again. Password hashes would also stop matching what the server expects. I still need to check what the loopj class returns. A test should assert `MD5Encode` against known vectors, such as the empty string and a non-ASCII string, and confirm the result is lower-case hex. I also need to search the rest of the project for any remaining loopj `MD5` imports.